The account permissions screen has to follow the cleaned-up APIs of the shared design-system components. CustomPopUp, TopBarView, TopBarComponentUIModel, CustomPopUpComponentUIModel and the primary button now use one consistent set of parameter names across all screens. This screen still passes the old names (componentData, message, buttonText, isIconEnable, icon, onBackClick, onclick), so it no longer matches the components. I want it to use the shared names with no change in behaviour: the same error and success pop-ups, the same top bar with back and call-center actions, and the same save button.

Right now AccountPermissionsScreen shows two CustomPopUp dialogs. One appears when uiState.errorMessage is non-null and sends ResetErrorState. The other appears when isUpdateSuccess is true and sends ResetSuccessPopUpState. Both take onButtonClick and a componentData model with message and buttonText. The top bar is configured with isIconEnable and icon and takes onBackClick. The save button passes onclick. Each screen grew its own vocabulary for these components, and other screens use data/subTitle, onPopUpEventListener/leftButtonText, or primaryButtonTitle. The components are being unified around model, onDismiss, description, firstButtonText, shouldShowBackIcon, endIcon and onBack, so this screen has to move to those names.

This is a rename at the call sites. I'm not adding adapters or keeping old aliases, because the other screens are moving to the same names and a second set of names would bring back the drift. Both reset events go through onDismiss, the same way ProfileInformationScreen does it. I still need to confirm that pressing the single OK button calls onDismiss when no onPrimaryClick is given. ChangePhoneScreen's mail pop-up puts its reset on onPrimaryClick instead, so the two callbacks are not obviously the same thing. I map isIconEnable to shouldShowBackIcon and icon to endIcon. The old flag's name doesn't say whether it controlled the back arrow or the call-center icon, so I'll check that both still render. I keep onIconClick for the dial action. The other screens use onAction there, so I need to check that TopBarView still accepts onIconClick and change it if it doesn't. The save button moves from onclick to onClick.

A test should check several things. The error pop-up shows the title, the message as its description, and an OK button, and tapping OK sends ResetErrorState. The success pop-up sends ResetSuccessPopUpState. The back action calls onBackClick, and the call-center icon calls dialHelp. Tapping save sends OnContinueClick.